Login can crash when the member data from the server has not come back. In that case the stored member wrapper is null, but the code still dereferences it when saving members and when reading member preferences. Also, in one branch the user is sent back to the login page without seeing the server's message. Login should fail gracefully and show that message.

In LoginHandler, after the member preference request finishes, the code takes mMemberDTO.getMemberWrapper() and calls insertMembersDB on it right away. Likewise, cls_queryMemberPreference sets memberId and reads nickname from the wrapper without checking it. The wrapper is probably null when the preference response was empty or failed to parse, so both paths throw. I'll guard each use. In the insert path, only the DB write is skipped, and HANDLER_FINISH is still sent so the flow completes. In cls_queryMemberPreference I return early, because everything after depends on the wrapper. Substituting an empty wrapper could write blank member data, so I'd rather not do that.

In the branch that ends with HANDLER_MSG_TOLOGINPAGE, strMsg is built but never shown. I'll store it in LoginNewActivity.m_strToast and send HANDLER_MAIL_CHECK just before the redirect. That reuses the handler's existing message mechanism. I should confirm that the HANDLER_MAIL_CHECK handler actually toasts m_strToast. Tests should cover two things: a null wrapper in both paths must not crash, and the redirect must surface the message.